When a banner track request is fetched by grid, the receiver handles playback with its own logic. It launches the splash screen when the app is not running and otherwise calls MainActivity.PlaySong directly. This duplicates what the song-notification play action already does. Playing a banner row should behave exactly like tapping a song notification, so the two paths cannot drift apart.

Right now the grid branch calls getPlainRecord with the encoded grid and passes the result to saveSongs. With the first row of arrSong it picks between two paths. If MainActivity.cContext is null, it builds an Intent to MainSplash with FLAG_ACTIVITY_NEW_TASK, "noti_songDetails" and "fromNotification" set to "1". Otherwise it calls MainActivity.PlaySong. The comment itself says this mirrors ACTION_PLAY_NOTIFICATION, so the same decision probably also lives in that action's handler in onReceive. Two copies can diverge, for example if the notification path later adds extras or changes how it detects that the app is running.

I'll remove the copy. Instead I'll call onReceive again with a new Intent carrying the ACTION_PLAY_NOTIFICATION action string and arrSong[0] as "noti_songDetails". I'm assuming that handler only needs that extra; I still need to check that it doesn't read "fromNotification" or anything else from the incoming intent. The null check on arrSong stays. A test should cover both cases, app running and app not running, and confirm that a banner grid plays the first row exactly as a song notification would.